On the alarm state screen, and on the other screens built on the same base activity, the back-press override has a name that says "register" when it actually handles a back press. The ad-free check goes through an accessor called a binding. Both names mislead. The screen should hide its ad slot according to whether the user has unlocked the pro version, and back presses should work exactly as they do today.

Right now `AlarmStateActivity` overrides `registerBackHandler`. Its body shows an interstitial under the placement "alarm_state_back" and hands leaving the screen to `AlarmStateFinisher`. In `onCreate` the native container is set to visibility 8 when `getBinding().isAdFree()` holds, when `MainApp.adsEnabled` is false, or when the "enable_alarm_state_native_ad" check fails. The base activity is moving to a single back-press hook, `handleBackPressed`. The torch screen currently calls its override `getBackPressHandler`, and the splash screen overrides the hook with an empty body. Every subclass has to follow the rename, or its `@Override` will no longer compile.

For the ad-free test I'm switching to `getBillingManager().isProUnlocked()`. This matches the vibration, torch and splash screens, so every screen reads purchase status from the same source. The other two conditions and the back-press body stay as they are. A test should check two things: a back press still goes through the interstitial with "alarm_state_back", and the native slot is hidden in each of the three cases while a non-pro user with ads on and the flag on still sees it.